MainActivity keeps a publicly readable currentTab field that it updates on every tab switch, yet nothing appears to use it. This is one of several unused leftovers being removed across the app. Dead state like this makes tab handling harder to follow and invites stale reads.

Right now MainActivity declares currentTab as a public var with a private setter. The method that builds a fragment for a tab ID writes tabId into it, just before replacing the fragment in fragment_container. As far as I can tell, nothing reads it. It also isn't saved across configuration changes, so any later reader could get 0 after recreation while a different tab is actually visible. I'm taking it out along with the other unused members, such as UserPrefs.userId and the total field on FlowerArticlePage.

I'm deleting it outright instead of making it private or persisting it. Keeping it would only hold on to state nobody needs. The tab-to-fragment mapping and the replace-and-commit stay exactly as they are. Before I remove it, I still need to search the project, tests included, for any reference to currentTab. A quick test would switch through each entry in tabIds and check that the matching fragment is shown.